The message-box style views build their title, button-text and body font sizes with a method whose name says it registers event listeners, not that it scales fonts. That call reads as if each view were subscribing to events. Font sizing should go through an API that plainly does scaling, so readers can tell what the code does and trust it.

In `LoadXtFontAndEdgeSet` of `UIJyXzyybView`, `mTitleSize`, `mBottomTxtSize` and `mContentSize` each pass the `FontScaleManager` msg-box font info ("FontTitle", "FontBottonTxt", "FontTxt") into `AppManager.getInstance().registerEventListener(...)`. The result is used as a font size. The name suggests an event subscription, so it hides that this is a scaling step, and it clashes with the scale helpers used nearby, such as `scaleFontSize52` and `toScaledPixel`. I'm switching these three calls to `AppManager`'s font-info scaling method, `scaleFontSize43Info`. I'm not hand-rolling a scale with `getScaleY()` the way the title and button heights do, because the font info probably carries more than a plain number.

The same pattern sits in `UIJyXzDlzhView`, `UIJyXzZhlxView`, `ConfirmDialogBuilder` and `V2JyLoginDialog`, so all of them change together. I still need to check whether any other caller of the old name remains. The title and button heights stay as they are. A test should confirm that each view's three sizes come out the same as before for a given font config and screen scale. It should also confirm that creating these views doesn't register any event listener as a side effect.